The view-binding classes for the driver screens, including the driver login binding, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type (`AppCompatButton`, `EditText`, `LinearLayout`, `TextView` and so on). These casts add clutter and draw redundant-cast warnings across many files. Please remove that noise without changing how binding behaves. A missing view must still raise the "Missing required view with ID: " error with the resource name. A view of the wrong type must still fail with a ClassCastException before the null check, as the existing comments say.

Today each lookup in the login binding's bind method is a pair. First an explicit cast of `ViewBindings.findChildViewById(rootView, id)` to the declared type, then a null check that throws a NullPointerException built from `rootView.getResources().getResourceName(id)`. The lookups cover `btnSendOtp`, `btnVerify`, `etPhone`, `otpBox1` through `otpBox6`, `stepOtp`, `stepPhone` and the `tv*` text views. The same shape repeats in the ride, map and register bindings. There the null check does `break missingId` instead of throwing inline, but the cast sits on the right-hand side just the same.

The casts only make sense if `findChildViewById` returns a plain `View`. I expect it is declared generic, returning a type parameter bounded by `View`, so the declared type of the local drives inference. I still need to confirm that signature before touching anything, because if it returns `View` every edited line stops compiling. If it is generic, the explicit cast says nothing the assignment doesn't already say, and that is why it gets flagged.

The point I care about most is behaviour, and the comments spell it out: a view present under the id but of another class fails with ClassCastException, not the missing-view message. Dropping the explicit cast does not weaken that. When a generic method's result is assigned to a `TextView` local, the compiler still emits a checkcast at the call site, so a wrong-typed view still throws ClassCastException before the null check runs. A null result still passes the checkcast untouched and reaches the null check, which keeps throwing the same message. So the comments in the login, map and register bindings stay accurate, and I leave them as they are.

I could instead switch to `rootView.findViewById` or introduce a typed helper per class. But the code already relies on `ViewBindings.findChildViewById` everywhere, and changing the lookup mechanism is a bigger semantic change than this cleanup calls for. I also won't restructure the NullPointerException path into the `missingId` labeled-break style the other bindings use. The login binding throws inline, and that difference is out of scope here. The only edit is deleting the redundant cast expression on each lookup. Declared local types, ids, ordering and error handling stay as they are.

The same edit has to go across every binding class with this pattern, not just this one: ride, map, register and the rest of the generated-style bindings in the module. Leaving some with casts and some without would be inconsistent. For the map binding, some lookups like `driverVehicleAura` may use a different form, and I need to check each one rather than assume they match.

A test should pin down the three outcomes for bind. First, a complete layout yields a binding whose fields, such as `btnSendOtp` or `tvTimer`, are the expected view instances. Second, a layout missing one required id throws a NullPointerException whose message starts with "Missing required view with ID: " and includes that id's resource name. Third, a layout where an id like `etPhone` is attached to a `TextView` rather than an `EditText` throws ClassCastException, not the NullPointerException. That third case is the one most at risk of silently changing, so it deserves an explicit assertion.